FileBitmapSource opens a stream on the image file each time it loads the bitmap and never closes it. Repeated texture loads leak file descriptors. The stream should be released after every load, whether decoding succeeds or fails, so long sessions do not run out of handles.

Right now `a(Bitmap.Config)` passes a fresh `FileInputStream(f)` straight into `BitmapFactory.decodeStream` and then scales the result to 60x60. Nothing holds a reference to the stream, so it is never closed. It stays open until finalization, if that ever happens. The only exception handled is `FileNotFoundException`, which is printed, and the method then returns whatever `bitmap` holds.

I'll keep the stream in a local that starts as null and close it in a `finally` block guarded by a null check, because opening the file can itself fail. `close()` throws `IOException`, so that needs an import and its own catch, which I'll make print the trace like the existing handler does. I'm not using try-with-resources, since I'm not sure the project's language level allows it. One edge case remains: if decoding returns null, `createScaledBitmap` may throw. The stream still gets closed in that case. A test should check that the stream is closed after both a successful load and a failed decode.